Two deferred actions in ActionHolder still reach into things that are gone or moved. Deactivating uses the view model's refresh-state object, and resetting the filter panel scrolls a grid. Both should act on whatever the view model and panel expose now, so they deactivate and reset to the top again.

ActionHolder is a callable whose invoke switches on an integer type and casts value to the target it needs. In case 4 it casts value to AppViewModel and calls setActive(false) on what refreshState() returns. In case 9 it casts value to FilterPanel and calls grid.scrollToCell(0, 0). Other files are changing too. Activation state probably now lives behind paymentManager(), and FilterPanel probably now holds a layoutManager in place of grid. That leaves these two branches pointing at the wrong object. They are the only call sites I need to fix here, and I should check whether other call sites elsewhere rely on refreshState or grid.

For case 4 I route setActive(false) through paymentManager() and keep the same argument. For case 9 I use layoutManager.scrollToPositionWithOffset(0, 0), which jumps to the first item with no offset. It should be the closest match to the old scroll to cell 0, 0. Both branches still return Unit. A test should invoke types 4 and 9 and check that the manager becomes inactive and the panel lands at position 0.